The ECAD import command is hard to read and maintain because it leans on members of its CAD import base class that have one-letter names. A reader can't tell which call returns the default settings, which returns the file name, which builds the command output, which looks up a geometry by tag, or which of two property-name sets holds the import tolerances and which the repair tolerances. I want these shared members to have descriptive names, with the command's behaviour and generated script text exactly as they are now.

Today `ECADImportCmd` calls inherited helpers whose names give nothing away. Step 1 returns `r()`. Step 2 builds a `Prop` with `param.a(dim, r)` and starts an `ECADImportRunnable` with `s()`. The geometry step wraps the result with `a(aogeom)`. Step 5 calls `param.toProp(q)`. Step 101 resolves tags through `a(femTag)` and `a(geomTags[0])`. The script text picks `usesImportTol ? q : r`. So `r` is both a field and a method, and `a` is overloaded for two unrelated jobs. Reading the command means jumping to the base class every time.

I'll rename these in the base class and update every caller. `r()` becomes `getDefaults()` and `s()` becomes `getFileName()`. The overloaded `a` splits into `createOutput` for the geometry array and `getGeom` for a tag lookup. The two string arrays become `IMPORT_TOL_PROPS` (was `q`) and `REPAIR_TOL_PROPS` (was `r`). `CadImportParameters.a(dim, names)` keeps its name in this pass, since its callers probably reach beyond the import commands. Adding descriptive wrappers beside the old names would leave two spellings of each helper, so I'm renaming outright. Other `CadImportCmd` subclasses, and anything else using these members, probably need the same updates, so I need to search the project for them.

This is meant to be a pure rename, so a test should pin down behaviour. Step 1 should still return the defaults. Step 2 should pass the file name and the repair-tolerance set. Step 5 should read the import-tolerance set. Step 101 should still use only the first geometry tag. The step 2 script text should be unchanged character for character, with the property set still chosen by `usesImportTol`. The mapping of `q` to import and `r` to repair must stay, because swapping them would quietly change which tolerances reach the importer.